Callers reach the shared helpers in UtilRegistry through a mix of accessor names. This file uses mathUtil(), stringUtil() and collectionUtil(). Other places use strings(), collections() or getMath(). This inconsistency makes the code harder to read and search. We want every caller, including LabelRepository, to use one uniform get-prefixed accessor style for these helpers, so lookups across the codebase read the same way.

In this file, toHalfDp converts half of its argument to pixels through UtilRegistry.mathUtil(). loadLabel rejects blank names with UtilRegistry.stringUtil().isEmpty(str, true). The duplicate-name pass in the list method checks emptiness with UtilRegistry.collectionUtil(). Elsewhere the same helpers are reached through strings(), collections() and getMath(), so one helper goes by several names. I am moving all callers to the get-prefixed forms: getMathUtil, getStringUtil, getCollectionUtil, plus getAppUtil and getUriUtil where those are used. I am choosing the get-prefixed style over keeping the short forms because some callers, such as ZZPositionView, already use a get-prefixed name. It also reads naturally for accessors.

The behaviour here must not change. dp2px still gets i / 2 with integer division. loadLabel still returns null for blank names before the cache is touched. The collection check still guards the dedupe loop. Only the accessor name differs, so the patch-proxy calls and their ids stay exactly as they are. The same rename has to land in LabelFilter, NamedLabelController, PhotoLabelController, LabelImageLoader, HandleUserPunishDialogV2 and ZZPositionView. Any remaining callers of the old names probably still need a look, depending on whether the old accessors are kept. A test should pin down that toHalfDp, loadLabel with blank input and the dedupe behave as before.